The abstract class behind every transport is called BaseRequest, and the socket one is JsonSocketRequest. Both names suggest a request object when they actually send a request over a stack. Naming them as transports would stop readers confusing them with Request and make TransportNetwork easier to follow.

Right now TransportNetwork keeps a defaultTransport of type BaseRequest. In its loop it takes the transport from the request's NetworkStack, and if the stack or its transport is null it falls back to the default. The class comment already calls BaseRequest "a transport", and HttpTransport follows that naming. The only odd ones are the base class and JsonSocketRequest, which sit next to app.network.Request and get mixed up with it. Wrapping the class or adding an alias would leave two names for one concept, so a plain rename is cleaner. Since this is the abstract base, nothing changes at runtime.

Every place that uses the type has to follow. That means the defaultTransport field and constructor here, the local variable in the loop, and the NetworkStack field, both of its constructors and getTransport. HttpTransport's extends clause, JsonSocketRequest's class name and @Override comment, EngineUtils' import and construction, and the tcpStack helper in RequestQueueTest change too. The existing RequestQueueTest only needs to compile and pass as before, with the null-stack fallback to defaultTransport unchanged. Any reflection or ProGuard rules that name the old classes probably still need a look.